The 彩铃 (colorful ringtone) tab is empty today. Its layout binds nothing, so the fragment has no search box to show a hot word and no list of ringtones. Users open the tab and get nothing. The tab needs a search box that shows the current hot word as its hint, falling back to "搜索铃声" when there is none, and a scrollable ringtone list that can be filled page by page.

Right now FragmentColorfulRingtoneBinding is an empty abstract binding. Its constructor only passes through the binding component, root and local field count. It exposes no views and declares no variable, and the impl's setVariable returns false. A fragment therefore can't reach a search field or a RecyclerView, and it has no way to give the layout a view model. I am adding two non-null view fields, colorfulSearch (a TextView) and recyclerView. I am also adding a bindable mVm of type ColorfulRingtoneViewModel, an abstract setVm and a getVm, and I am widening the constructor to take both views.

The impl has to change with it. sViewsWithIds maps colorful_search and recycler_view, mapBindings has to reserve 3 slots, and the super call passes one local field plus the two cast views. setVariable dispatches BR.vm to setVm. executeBindings registers the view model's queryText LiveData in slot 0, and onFieldChange marks the binding dirty so the hint follows the hot word. The edge cases are a null view model, a null LiveData value and an empty string, and all three should show the "搜索铃声" hint. The layout XML probably needs the matching ids and a vm variable, which still needs a look. A test should check that setting vm with a hot word changes the search hint, and that rows appear in the list once pages load.